The chat message list has several related bugs in its long-press and voice handling. Recalling a message while offline shows the "network failed" toast but still recalls it locally. A recall in a group chat sends the wrong text instead of the recall notice. Deleting a message leaves it on screen until something else refreshes the list. Tapping a shop card reads its link and type from the wrong data. Voice playback can crash when the previously played item is gone, and can leak the audio file stream on errors. All of these should behave correctly.

In each recallOnClick handler, the adapter checks NetUtils.isConnected and shows a toast when there is no connection, but it does not stop there. It goes on to set the message to "你撤回了一条消息", send the recall request and update the row through ChatMsgDao.updateChatMsgRecallByUuid. So an offline user sees a failure toast and also a local recall that the other side never receives. The fix is to return right after the toast. I'll do that in every copy of the handler: the ones for item, in the two inner blocks and the later one, and the copy for content in the voice section.

In the group branch of those handlers, sendGroupMsgRequest gets `text` as its payload. That is some variable from the enclosing scope, probably not the recall notice. Earlier in the handler the message field has already been set to the recall text, and the DAO update a few lines further down uses item.getMessage() or content.getMessage(). So I'll pass the same getMessage() value to the group request. Then the network payload and the stored row say the same thing. The single-chat branch (source type 1) is not part of this bug, so I'm leaving it alone.

The delete handlers call cmd.delTimeChatMsgs, then data.remove(position), then broadcast "UPDATE_UI". Removing from the backing list without notifyDataSetChanged leaves the ListView out of step with the data until something else rebuilds it. That can also cause index problems if the user taps a row before the refresh. Whether the UPDATE_UI receiver reloads this adapter probably deserves a look, but that doesn't help right now. The adapter should notify its own view right after the removal, in all four delete paths.

The shop card click handler splits the filtered message into `parts` but then assigns shopUrl and shopType from `strings[i]`. `strings` is some other array in scope, so the indices 3 and 4 read unrelated data, or go out of bounds. The intended source is plainly `parts`, so both assignments should read from it.

In the voice section, resetting the previous item's icon calls getItemAt(mPosition) whenever mLastViewHoder is non-null. After a deletion, and now that deletions refresh right away, mPosition can point past the end of the list or be negative. I'll also require mPosition >= 0 and mPosition < getCount() before touching it. I'm not remapping the position, because the old holder is only being reset to its idle icon, and skipping that is harmless. Separately, in three places a FileInputStream is opened, getFD and setDataSource are called, and only then close is called. If setDataSource throws, the stream is never closed. Wrapping those two calls in try/finally with the close in the finally fixes the leak and keeps prepare and playVoice in the same order. The file paths, the surrounding FileNotFoundException handling and the listeners stay as they are.

Tests should check these things:
- An offline recall leaves the message text and the stored row unchanged and sends no request.
- A group recall sends the recall notice string.
- After a delete, getCount drops and the view is notified.
- A shop message with at least five comma-separated fields produces shopUrl and shopType from fields 3 and 4.
- Tapping a voice message after the last played item has been removed does not throw.
- A failing setDataSource still closes the stream.